In the Robolectric test setup, the emulated device never reports a network, unlike a real phone. Screens that listen for connectivity changes therefore behave as if they were offline. Tests that start from a fresh state should begin with the network up, the way they would on a device.

At present, freshStart in AppTestSupport starts PatrolServer, resets its seed data and clears SPStaticUtils. Nothing tells the app that a network is there. On a device, the system keeps a sticky CONNECTIVITY_ACTION broadcast, so a receiver that registers for it gets the current state right away. Under Robolectric no such sticky intent exists, so connectivity-driven screens probably never learn the network is up. Newer tests, such as the navi and offline-map ones and the common TrackEndActivity upload, rely on that.

The fix is to send a sticky Intent with ConnectivityManager.CONNECTIVITY_ACTION from RuntimeEnvironment.getApplication() at the top of freshStart. This reproduces the device behaviour rather than stubbing each screen or shadowing ConnectivityManager per test. The launcher-driving Start class needs the same line, because it does not go through freshStart. A test should show that a screen which registers its receiver after freshStart still receives the broadcast and proceeds online, for example by uploading to PatrolServer.